The networking client still builds against the app's own RequestParams and ProgressRequestListener, while other networking code now uses the shared com.baidu.lbs.comwmlib.net versions. The client should take the shared types so callers can pass shared params without conversion and the build compiles.

BaseOkHttpClient imports ProgressRequestListener from com.valravel.ebai.net.callback. RequestParams is taken from its own package, so it resolves to com.valravel.ebai.net.RequestParams. The params classes and listeners are moving to com.baidu.lbs.comwmlib.net, and the login net code and ProgressHelper already import them from there, so this client has to import the shared RequestParams and ProgressRequestListener too. Otherwise its method signatures stop matching its callers. In the logging block that fills netParams, getUrlParams() and getFileParams() are read into HashMap-typed locals. I'm changing those locals to Map. My guess is that the shared class returns Map, and Map works either way. A cast to HashMap would be the wrong fix, since I can't be sure the returned object is a HashMap.

Nothing else in the logging changes: the size checks and the null checks stay, and only the "file" entry is logged. getParams.getUrlParams() goes straight into netParams, so its declared type doesn't matter here. Other call sites, such as the progress helpers, still need a look so they all use the shared types. A test should build a shared RequestParams with one URL field and one "file" entry. It should check that netParams holds postParams, and also the file entry.